If I save print settings with a named paper, then switch to a custom paper size and save again, reloading brings back the old named paper instead of my custom width and height. Saving a custom format should reliably restore that custom format next time.

When saving, the code writes PSOUT.PAPER-NAME only when this.paper.getName() is non-null. For a custom format, which has no name, it writes PSOUT.PAPER-WIDTH and PSOUT.PAPER-HEIGHT in this.lengthUnit but leaves the name key alone. Preferences persist between saves, so a name from an earlier save stays stored. On load the stale name probably wins over the fresh dimensions, and the custom size is lost.

I could remove the key for custom papers. Instead I write an empty string, so "custom" is stored explicitly rather than implied by a missing key. A missing key is probably read as "use the default paper", which is a different case. I still need to check that the loading code treats an empty name as custom and reads the width and height. It must not try to look up a paper called "". I will also fix the comment to say custom formats store an empty name. A test should save a named paper, then a custom one, into the same preferences node, and check that reloading gives the custom width and height.